The purchase-items loader returns pages typed as PagingResult<Items, Any>. Callers therefore get untyped pages and errors, and have to cast or guess at the element type. It also fetches through a custom continuation wrapper and a project-specific context runner instead of ordinary coroutine calls. The loader should return pages typed to the actual item element, so the view model can map results directly. It should keep today's error and cancellation behaviour.

Right now loadPage wraps the repository call in an ItemSearchContinuation object and hands it to runInContext on AppServices.itemStore. That object only carries the repository, status, the lastId and lastUpdateAt from the paging key, and the page size. The indirection hides the real call, and the result type's second parameter is Any, so consumers lose the item type. I'll switch to kotlinx.coroutines.withContext on the same itemStore context and call purchaseItemsRepository.searchItems directly with the same arguments. This keeps the threading and makes the continuation class unnecessary here. Whether anything else still uses it needs a look before deleting it.

The return type becomes PagingResult<Items, Items.Item>, and the Error branch is typed to match. Error handling stays the same: CancellationException is still rethrown, and other exceptions still come back as an Error result. The callback still fires on every successful load, including empty ones. The view model's handling of the purchase result needs updating to the renamed PagingResult.Page case. A test should pin down three things: that searchItems receives the key's lastId and lastUpdateAt, that a thrown exception yields Error while cancellation propagates, and that onPageReady gets called for an empty page.